The shared base presenter for the plan-selection screens does not fit the plans screen its subclasses have to drive. It is written against an older view contract and item type, and it calls several helpers whose names are unclear and that no longer match the utilities the rest of the code uses. So the profit-sharing and service-plan presenters cannot be built on it or tested against the real screen. The base presenter should work with the screen's current view and presenter interface and item model, using the project's usual collection, string, date and price helpers. Its behaviour should not change.

Today the base presenter extends BasePresenter3 and implements PlanSelectionCallbacks. It holds a PlanSelectionView and a list of PlanItem. Its entry points are loadPlans, onRefresh, openPlanDetails, showBranchPicker, onPlanToggled and done. It reaches the screen through showErrorMessage, showLoading, refreshItems, openUrl, openBranchPicker, setDoneEnabled and showSelectedPlans. The plans screen, and the concrete presenters that subclass this one, are moving to a different contract: a products view with setRefreshing, onDataChanged, showMessage, showDescription, onSelectLocations, setButtonsEnabled and finishWithPlans, plus a ProductsPresenter interface with load, refresh, onProductClick, onProductAdd and onProductRemove. Until the base class speaks that contract, a subclass like the default profit-sharing presenter cannot be constructed with the screen's view, and a test's fake screen cannot observe it.

My plan is a rename-and-rewire, not a redesign. The base class switches to BasePresenter6 and ProductsPresenter. The view and items fields, the constructor and getView take the new types. Each callback maps onto its new name with the same body. onPlanToggled becomes onProductRemove but keeps its star/unstar-all-branches logic. showBranchPicker becomes onProductAdd and still looks up or creates the SelectableOperations for the plan id. openPlanDetails becomes onProductClick. It now reads the item's terms-of-service text instead of a URL and asks the view to show it as a description, which matches the screen's terms dialog. I could put an adapter between the old view interface and the new one. But that keeps two vocabularies alive for one screen, and the subclasses already target the new one.

The unclearly named helpers go too. qmd.B0 copies a collection into a list, mmd.x sorts with a comparator, and evd.s is a case-insensitive string compare. I replace them with CollectionsKt.toList, CollectionsKt.sortWith and StringsKt.equals with ignoreCase true. The new presenters already use the Kotlin stdlib from Java this way. ArabicDigits is accessed through INSTANCE, as the default presenter does. DateFormatter.monthsBetween becomes getDifference with the same 103 unit argument. The price helper's getCurrencyValue becomes formatLongAmount, which the subclass also uses for absolute plan values. fetchSubscriptions and the abstract fetchSubscriptionsWith now use PlanSubscriptionRequestDto instead of the separate RequestDto. The same request type is then used for fetching and for submitting. I still need to check that its setters for business profile id and sales-profile flag exist.

Edge cases to keep intact: showError still calls setLoading(false) even when the view is gone, and every view call stays null-guarded. The profile-id check still locks plans whose id differs, ignoring case, and leaves plans alone when profileId is null. Subscriptions whose plan is not among the bound plans are still skipped. done still turns a selection with no starred items into a null list, which feeds the existing "select a plan" path. The starred-first comparator stays the ordering rule.

Beyond this class, every subclass has to follow the renamed abstract signature of fetchSubscriptionsWith. The activity has to implement the new view interface. Any other caller of the old callback names, such as adapters or click handlers bound to openPlanDetails or onPlanToggled, probably needs updating as well and still needs a look.

A test should drive the presenters against a fake products view and a mock server. Loading should issue the subscription request and end in onDataChanged. A mandatory plan should come back starred. Choosing locations for a plan should star it. done should reach finishWithPlans with the chosen plans and their location operations for profit sharing, and the order path for service plans. done with nothing selected should produce a message through showMessage.